The image editing activity uses raw magic numbers in a few places: a hand-built opaque white for the default sticker and text outline colors, and bare SDK integers in the bitmap byte-size check. These are hard to read and easy to get wrong. They should use the framework's named constants, with behavior unchanged.

The default outline fields, selectedStickerOutlineColorFromColorPalette and selectedTextOutlineColorFromColorPalette, are set with Color.argb(255, 255, 255, 255). That is exactly opaque white, and Color.WHITE has the same value. byteSizeOf compares Build.VERSION.SDK_INT against 12 and 19 to pick between getRowBytes times height, getByteCount, and getAllocationByteCount. Those numbers match HONEYCOMB_MR1 and KITKAT, which are the levels where getByteCount and getAllocationByteCount first appeared. Named constants make that link plain and keep lint quiet.

This is a cleanup that must not change behavior. The comparisons stay strict less-than, and the thresholds do not move, so each API level takes the same branch as before. I keep the three-branch structure instead of trimming branches by the minimum SDK, because that would be a separate decision. The other files in this same cleanup probably need the same kind of swap, and I should check those too. A test could assert that the default outline colors equal 0xFFFFFFFF and that byteSizeOf returns getAllocationByteCount on a modern API level.